The turnpage callback still calls the older accessors after the shared model and utility code was reworked. It reads entry ids, feed paging links and the slogan logo-URL rewrite through the old names and the old text utility, so it is out of step with the rest of the reader code that was moved over in the same pass. It should use the current id and link accessors and the template helper's logo rewrite. Subscribe matching, favorite replies, paging URLs and slogans must behave exactly as before, so the turnpage view keeps building and keeps working.

The callback matches each returned AtomEntry against the held Subscribe. It does this in two places: when the subscribe result arrives, which rebuilds view.subscribe and resets the title mode, and when view.favoriteRequestId matches, which forwards the entry to MainActivity.onSubscribeUpdated. Both compare entry.getIdText() against view.subscribe.getUid(). It also reads the first, previous and next page URLs from result.feed through getLinkHref with the ApiAction constants. It passes the feed slogan through TextUtil.replaceLogoUrl.

The shared code is moving to a single set of names. Other callers in the same sweep already switch to them, for example the article web view client now reads mEntry.getId(), and the slogan logo rewriting sits with ReaderTemplates, which the turnpage view already imports. This callback is one of the places still holding the old spellings. The fix is to point it at the current entry id accessor, the feed's link-value accessor and ReaderTemplates.replaceLogoUrl, and to drop the TextUtil import in favor of ReaderTemplates.

I could add thin compatibility wrappers on AtomEntry and the feed type that keep the old names alive, and leave the callback alone. That would keep two names for the same value and hide which one is canonical, and the other files in this pass are renaming their call sites rather than relying on aliases. So I update the call sites directly. The logic around them stays the same: the null check on result before walking entries, the result.feed null guards before reading links, the break after the favorite match, and the requery-then-compare of pageCursor counts against pages.

One assumption needs checking. The new id accessor has to return the same string the old one did, because it is compared with equals against getUid(). If it returned an object or a differently formatted id, the subscribe refresh and the favorite reply would quietly stop matching and nothing would fail loudly. The same goes for the link accessor. It must still return null when a feed has no link of that kind, since nextPageUrl being null is probably how the view knows it has reached the last page. replaceLogoUrl also has to accept a null slogan the way the old helper did, because getSlogan() may return nothing.

There are several branches to cover: the append path, the first-load path that sets all three URLs and the slogan, the refresh path that also sets refreshTime, and the later path that sets nextPageUrl and the slogan before reading the screen size. Each reads the same accessors, so each needs the same treatment. I also need to confirm that TextUtil has no other use in this file before I drop its import.

A test should feed the callback an AtomResult whose entry id equals the subscribe's uid and check that view.subscribe is replaced. It should fire the favorite reply with favoriteRequestId set to the request id and check that onSubscribeUpdated gets the matching entry. It should use a feed carrying first, previous and next links and a slogan with a logo placeholder, and check that the next URL lands on the view in the append path and that all three URLs and the rewritten slogan land on the view in the fresh-load path. A feed without a next link should leave nextPageUrl null.